The bottom sheet navigator cannot be hosted from outside its own module. The flow of the entry to show in a sheet and the composable that renders it are both internal, so an app cannot place the sheet in its own scaffold. These members should be public as `sheetEntry` and `sheetContent`. The parameter names on the sheet's visibility and content pieces are also misleading: a callback that runs when the sheet appears is called "hidden". Each callback should say when it fires, and the sheet should keep popping or completing entries exactly as it does now.

Today `BottomSheetNavigator` builds `sheetEntriesFlow` with `FirstEntryFlow(expandedContent)` so the same entry isn't emitted repeatedly. It exposes that flow only as the internal `sheetEntries`. The internal `sheetHost` lambda takes the retained entry and, among other things (it also casts the entry's destination), it remembers a saveable state holder, collects `hiddenContent` into a set, hands a visibility handler two callbacks, and hands the content composable a dismiss lambda. The first callback marks every hidden entry's transition complete. The second either completes an entry already in transition or pops the entry with a transition when the user closed the sheet. The dismiss lambda calls `state.pop(retainedEntry, false)`.

There are two problems. First, visibility: because both members are internal, no outside host can collect the entry or render it. Second, naming. The parameters `retained`, `hidden`, `onVisibilityChange` and `dismiss` don't describe what they do. `hidden` is really the "sheet was shown" reaction, and `onVisibilityChange` only ever handles dismissal. I am making the flow public as `sheetEntry` and the lambda public as `sheetContent`. The parameters become `backStackEntry`, `onShowSheet`, `onDismissSheet` and `onDismiss`. The lambda bodies stay as they are.

I am also putting `SheetContent` and `SheetVisibilityHandler` in this file as internal composables next to the navigator that calls them. `SheetContent` wraps a Material 3 `ModalBottomSheet` with the given `SheetState`, routes `onDismissRequest` to `onDismiss`, and renders the destination inside `LocalOwnersProvider` with the saveable state holder. Inside, it casts the entry's destination to `BottomSheetNavigator.Destination`. Any other destination type would throw a `ClassCastException`, so I'm leaving a comment saying the cast assumes only this navigator's entries reach the sheet.

`SheetVisibilityHandler` watches `sheetState.isVisible` through `snapshotFlow`, applies `distinctUntilChanged`, and drops the first value, because that value is the current state rather than a change. From then on, becoming visible calls `onShowSheet(backStackEntry)` and becoming hidden calls `onDismissSheet(backStackEntry)`.

The code suggests two designs. One is to key the `LaunchedEffect` on the callbacks. But `sheetContent` re-remembers them whenever `hidden` changes, so the effect would restart, drop another "first" value, and could lose a transition that happens in between. The other is to keep everything internal behind a new public wrapper. I think that only adds a layer.

I am keying the effect on `sheetState` and `backStackEntry` instead, and holding the callbacks with `rememberUpdatedState`. That way the collector survives recompositions and always calls the latest lambda. A new entry or sheet state still restarts collection, so callbacks always receive the entry being shown. One edge case: when the effect restarts, the drop also applies again, so a sheet that is already visible for a new entry does not fire `onShowSheet` immediately.

Callers of the old `sheetEntries`/`sheetHost` names need updating, and I still need to check where the host is wired up to confirm there are no other uses of the old names.

Tests should pin down four things:
- The initial visibility value fires neither callback.
- Going from visible to hidden fires `onDismissSheet` with the current entry.
- Going from hidden to visible fires `onShowSheet`.
- A callback replaced during recomposition is the one invoked, without the effect restarting.

A further test should check that a dismiss request from the modal sheet pops the retained entry with `saveState` false. Another should check that the public `sheetEntry` flow doesn't re-emit the same entry.